The WeatherAgent fails on queries whose last value is not followed by a space. If a request ends with ":country USA))" or ":longitude 77)", or with the value at the very end of the text, parsing the final field throws a StringIndexOutOfBoundsException. Nothing catches it, so no reply goes back. Today the query only works because the sample keeps a space before the closing parentheses. The agent should accept the final country or longitude value whether it ends at a space, at a closing parenthesis, or at the end of the message. Callers should not have to pad their queries.

Right now every value is cut out by looking for the next space with content.indexOf(' ', start). That works for city, state and latitude, because another keyword always follows them. The last value in each branch is different: country in the city branch, longitude in the coordinate branch. That value is followed by a space only if the sender happens to put one before the closing "))". When no space comes after it, indexOf returns -1, substring(start, -1) throws, and the agent fails on a well-formed query.

I want a small helper that scans forward from the start index. It stops at the first space, the first ')' or the end of the string, and returns that index. I use it only for the final value in each branch. Another option is to keep indexOf and fall back to content.length() when it returns -1. That would still leave "USA))" as the country, with the parentheses attached, so stopping at ')' is needed as well. I leave the earlier fields on the plain space search. In the city branch, a keyword always follows them in a valid query, and the space-based behaviour that cuts multi-word values at the first word stays as it is. I drop the old comment about the trailing space in the sample, because that padding no longer matters. I replace the warning about the uncaught exception with a note about how the last value now ends.

Edge cases: if the value is empty, the scan returns start and substring gives "". If the keyword is missing, start is still computed from a -1 index plus the offset, so the slice may come from the wrong place. That behaviour is unchanged. Tests should cover ":country USA))", ":country USA ))" and ":country USA" at the end of the text, and the same three endings for longitude. Each should give back exactly "USA" or "77".